When a song download is stopped or fails partway, the song downloader leaves a truncated MP3 in the save folder. It then writes ID3 tags (artist, album, title, cover) onto that broken file as if the download had finished. Users end up with unplayable half-files that look like real songs in their library. The connection and streams may also stay open when an error interrupts the transfer. After a cancelled or failed download, no file for that song should remain, and only completed downloads should be tagged. Both download implementations should behave this way.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Any exception thrown mid-transfer goes to the catch clauses, which only print the stack trace, so the streams are not closed on that path and the connection is never explicitly disconnected. The file created by `new FileOutputStream(file)` stays on disk with whatever bytes arrived. Then `onPostExecute` calls `changeSong` unconditionally; the comment there says it runs whether or not the download succeeded. So a cancelled or failed download still gets tagged. The cover-copy loop in the tagging code has the same problem: if `read` or `write` throws, `output` and `inputStream` are never closed.

The fix is to hoist `c`, `is` and `fOut` above the try and add a finally block. That block closes `fOut` and `is` (catching `IOException`), disconnects `c`, and deletes `file` when `downloadSuccess` is false. I key the cleanup on `downloadSuccess` rather than deleting in each catch clause. Cancellation probably exits the loop without throwing, so catch-based deletion would miss the stopped case, which is exactly the one users hit. I close `fOut` before deleting because an open output stream can get in the way of the delete. `onPostExecute` then tags only when `downloadSuccess` is true; otherwise `changeSong` would try to tag a file that no longer exists. Try-with-resources could manage the streams, but this project may target older Android API levels, so I'll use an explicit finally. The cover-image copy gets a small try/finally around its loop for the same reason.

Edge cases: `openConnection` or `getInputStream` can fail before `fOut` exists. The null checks cover that, though `file.delete()` on a missing file just returns false. Closing `fOut` may throw, which would skip closing `is` inside the same try. That is acceptable, since `disconnect` still runs afterwards. I need to confirm that `downloadSuccess` is set only after the loop completes without cancellation.

`DownloadSongMethod2` duplicates all of this logic and needs the identical treatment. For tests, I want one that sets `DownloadSong.cancelDownloadSongId` to the song's id, waits for the task to end, and asserts the row is reset and no "Artist - Title.mp3" exists in the save directory. The downloads-screen failure test should also assert the file is gone. The existing retry-with-cover test should keep passing, showing that successful downloads are still tagged.